When the text mask brush closes, whether cancelled or done, the text's touches and handles come back, but the user lands on the generic text tools and not on the tool they were using before opening the brush. Closing the brush should return to the text's last tool, and the text tools, which open the brush, should own this restore.

Right now MaskBrushFragment handles its own closing in both paths. After popping its back stack it turns overlay touch processing back on with setDisableOverlayTouchProcessing(false), turns the overlay's handles back on, and then calls bindOverlay on the UI manager. That rebinding brings back the text's tools in general, but it drops the tool that was active, even though TextToolsController can bring it back through restoreLastTool. The fragment is also undoing editor state that it did not decide on, and the two copies of that code have to be kept in sync.

So I am moving the restore into TextToolsController, which is the class that opens the brush through openBrushFragment. It gets onToolCancelled, which turns touches and handles back on and calls restoreLastTool(overlay), and onToolDone, which for now just calls the cancel path, since the screen should look the same either way. The fragment reaches the controller through a getToolBar accessor on EditorSession. The controller reads the selected overlay from the editor state, so it assumes a text overlay is still selected when the brush closes. The brush-done test should check that overlayTouchDisabled is false and handlesEnabled is true once the brush fragment has gone.